Suspending entry points such as `FfmpegDecoderFactory.executeAny` take a `Resumable` parameter, a local type, where the Kotlin coroutine machinery expects `kotlin.coroutines.Continuation`. These signatures should use the standard continuation type so the factory is properly interoperable as a suspend function.

Right now `executeAny` on `FfmpegDecoderFactory` takes a `Resumable` as its last argument. The class already imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the continuation state machines it hands work to are built on `ContinuationImpl`, whose constructor takes a `Continuation`. Declaring the parameter as `Resumable` forces a type that sits outside the real coroutine contract. Callers suspending through the `DecoderFactory` interface are probably passing real `Continuation` instances anyway. I could add an adapter that wraps one in the other, but that would only hide the mismatch. The cleaner fix is to declare the parameter as `Continuation` and import it, which keeps the method body unchanged.

This is not a single-file fix. The `DecoderFactory` interface method probably needs the same signature, or the `@Override` will fail to compile. `Emitter.emit` and continuation constructors such as `SuspendContinuation11` and `MeasureContinuation` need the same change. In the same pass, `CancellableContinuation2` gives way to `kotlinx.coroutines.CancellableContinuation`, whose `tryResume` returns a plain `Object` token. Anywhere that still references `Resumable` needs a look. A test should call `executeAny` through the interface with a real `Continuation` and check that decoder selection still resumes correctly.